The list widget used by the deal, order, position and product screens only offers its clear-all and add-one-row operations under the bare name `a`. Callers cannot tell the two apart without checking arguments. I want clearly named operations so list-handling code reads plainly and is safer to change.

In this fragment, a successful response on a refresh clears the `vQueryDealList` SimpleRecyclerView with `a()`. Then, for each item in a non-empty page, it builds an MFDealQueryCell from its index and adds it with `a(mfDealQueryCell)`. The only difference between "wipe everything" and "append one row" is whether an argument is passed. That is easy to misread and easy to swap by accident. The comments around the calls have to explain what each call does. I will rename the widget's methods to `removeAllCells()` and `addCell(cell)` and move every caller with them.

I could add Kotlin extension functions over the old names instead. That would leave two names for each operation, so I prefer one real rename. It probably touches the widget class itself as well as each caller. DealQueryFragment, HkConnectQueryDealFragment, CollateralTradeFragment, StockQueryDealFragment, InvsProductFragment, OrderQueryFragment and MFOrderQueryFragment all need the same edit, and any remaining `a()` callers elsewhere still need a search. Behaviour must not change. Clearing still happens only when `isRefresh` is set and a response has arrived, so a failed refresh keeps the old rows. Indices still restart at 0 for each page. A test should pin down three things: a refresh replaces the rows, a load-more appends to them, and an empty page adds nothing.